The shared questionnaire fixtures in the tests claim to be built the way a caller builds them, but every list (founders, heads, beneficial owners, financial position, business info) is wrapped in a fresh mutable ArrayList. Real callers usually pass List.of(...) directly. Because of this, the tests never check that the library works with unmodifiable lists. If some code path modifies a caller's list, the suite stays green while real users hit a failure. The fixtures should hand over lists exactly as a typical caller would, so the tests exercise that case.

Right now `Questionnaires.legalEntity()` and the individual entrepreneur fixture build every collection as `new ArrayList<>(List.of(...))`. `legalEntity()` goes further and pulls `positions` and `businesses` out into locals before the builder chain. The class comment says the records are "built as a caller builds them", and these fixtures don't match that. A caller filling in founders, heads or beneficial owners would naturally write `List.of(...)`, and that gives an unmodifiable list. Wrapping each one in an `ArrayList` quietly gives the code under test more room than a real caller would.

The problem is that the wrapping can hide a defect. Suppose anything downstream sorts, appends to, or normalises one of these lists in place. That works on an `ArrayList`, but on a `List.of` list it throws `UnsupportedOperationException`. The fixtures would never show it. I don't know yet whether any such path exists. Finding out is the point, so the fixtures should stop covering for it.

One option is to leave the fixtures alone and write a separate test that passes unmodifiable lists. I'd rather fix the shared fixtures, because every test built on them then covers the realistic case automatically, and the comment becomes true. So I'll pass `List.of(...)` straight into `setFounders`, `setHeads`, `setBeneficialOwners`, `setFinancialPosition` and `setBusinessInfo`. I'll inline the two locals back into the chain so the shape reads like caller code. Once nothing uses `java.util.ArrayList`, its import can go.

`List.of` rejects null elements, but none of these fixtures put a null into a list, so that doesn't matter here. The values stay the same: the same founder, head, beneficial owner, financial position, and the same two business-info variants in the same order. Only the mutability of the containers changes, so any test that compares serialized output should see identical results. If a test now fails with `UnsupportedOperationException`, that is a real finding in the library code, not a reason to put the wrapping back. Whichever method mutates its input would need to copy defensively instead. I still need to check the setters and any serializer or validation code that touches these fields. Nothing else in this file should need to change.

What the tests should establish is that a full legal-entity questionnaire and an individual entrepreneur questionnaire, built only from unmodifiable lists, go through everything the existing tests already do without error and produce the same results as before. It would also help to have an assertion that the lists the caller passed in are left untouched afterwards, so any future in-place mutation gets caught directly.